The podcast auto-play handler no longer fits the podcast intent, resolver, tracking and repository APIs it calls, so it has to be brought back in line with them. While doing that, an auto-played episode should be tracked as what it is: it was started by auto play of the next item, in the default playback mode, and not just under a bare session id. This matters because resolve failures and playback analytics should say how an episode began. Nothing else should change: placeholder playback when not authorised, the silent end of auto play when resolving fails, and one fresh session per auto play.

Right now the handler builds a `PodcastIntent` from the content id and an `AmaliaTrackingParameters` that holds only a freshly made session id. It passes that intent to `PodcastIntentResolver`. Before resolving, it creates a resolver tracking reducer from the intent's id and its nullable session id, and calls `onInitPlayer` on it. A failure is reported through `onAmaliaException`, and auto play then ends silently. When the user isn't authorised, the playable is copied with a freesound placeholder put in `streamUrl` and played instead. The entry point calls `onInit` on the tracking properties provider and maps the podcast id to an episode id through the episode repository before anything plays.

All of these call sites have drifted from the code they depend on. The intent type and its resolver and result types now carry the Amalia prefix. The intent takes `mcId` and `audioTrackingParameters` where it used to take `id` and `trackingParameters`. The reducer factory now wants `mediaId` and the whole tracking parameters object instead of a session id. The exception callback's argument is named `amaliaException`. The playable's URL field is `url`. The properties provider's `onInit` takes `mcId`, and the repository's lookup takes `podcastMediaSourceId`. I'll go through each of these renames and make no changes to behaviour while I'm there.

The part that takes actual thought is the tracking parameters. The audio-specific parameters type asks for a starting method and a playback mode next to the session id. The handler only ever runs for auto play, so `StartingMethod.AutoPlayNext` is the honest value. `MCDPGAudioPlayerPlaybackMode.Default` is the only mode that makes sense when nothing upstream has picked one. I could read a mode from the tracking properties provider, since it keeps a per-content playback mode. But the provider is initialised with the podcast id, and the intent is built later for the resolved episode id. Tying the two together would be a separate behavioural change, so I'll keep Default.

I'll pass the whole parameters object to the reducer factory rather than pulling the session id back out of it. That way the intent and the reducer can't disagree, and the comment about the session id being shared by both stays true. The earlier code read the session id through a nullable `trackingParameters?`. That null case probably goes away now that the handler always builds the parameters itself, but I still need to check whether the intent field is nullable in its definition.

Some things stay as they are. `onInitPlayer` still runs before the resolve, so a failure is reported against a player that has already been initialised. The placeholder URL string doesn't change, and only the field it goes into is renamed. Work still starts on the IO dispatcher. The repository lookup still receives the incoming podcast id, and its failure branch is left alone. Nearby code, such as the tracking properties provider's key factory and the playlist repository, is moving to new parameter names in the same sweep. I only need to make sure my named arguments match the final signatures.

A test should check several things. The intent handed to the resolver should carry the given content id, a new session id, `AutoPlayNext` and `Default`. The reducer factory should receive that same parameters object and the podcast playback type. A failure result should reach `onAmaliaException` and nothing should play. A success while unauthorised should play a copy whose `url` is the placeholder. A failing episode-id lookup should never reach the resolver.